When a host taps "approve" on a join-request notification, the app does not approve that user's request. The action invokes an unrelated room-code call on the old manager. Tapping approve should admit exactly the user the notification was about, through the new listen-together client, so hosts can accept people without opening the app.

Right now SendRoomCodeSuspendAction holds a DalleZoManager and, when it runs, calls manager.sendRoomCode with the string it captured. The doc comment says the same. But this action is what the notification's approve button fires, and the string it captures is really the requesting user's id. So the button never approves the join request.

The manager is being replaced by DalleZoClient, which has approveJoinRequest. I am switching the field and constructor to DalleZoClient and calling approveJoinRequest with the captured value. I am keeping the class and the roomCode field names so whatever constructs this action keeps working, and rewriting the doc comment so it says what the field actually holds. The sibling actions move the same way: LeaveRoomSuspendAction becomes rejectJoinRequest(id, null), and CloseRoomSuspendAction and RejectSuggestionSuspendAction take the client. I still need to check every place that constructs these actions, probably in DalleZoActionReceiver, and make sure each passes the client. A test should pin down that firing the approve action calls approveJoinRequest once with the exact user id from the notification.